When a PC connects to the app's socket server and then disconnects without sending END, the app keeps a reading thread alive for that dead channel. That thread only stops when the whole application closes. Each PC that drops its connection this way leaves one more idle thread behind and keeps its entry in the client list. A client that goes away should have its channel closed and its reading thread ended, just as if it had sent END.

In GWDCclSocketTransfert, each client channel gets its own reading loop. On each pass it reads one message with socketLit and ignores empty reads. Inside the Protection_gFermeApplication critical section it checks the static bFermeApplication flag, and apart from END that flag is its only way out. When the PC disconnects without END, socketLit just keeps returning nothing, and the loop spins until the application shuts down. I will extend the existing exit test so the loop also leaves when socketExiste no longer reports the channel. It then takes the same path as a close: the socket is removed from m_taSocketClientInfo, the critical section ends, and the loop breaks so the channel is closed afterwards. Putting the check inside that block keeps the cleanup in one place instead of adding a second exit path. The loop's header comment and the inline comment need to mention the new reason for leaving.

In SocketTest, the existing test already has a PC disconnect after its refused "../evade.jpg" name. I will add a helper that counts live threads whose names start with "GestionMessage". It is probably only approximate, since it matches on the name. Right after fWD_deconnecter, the test polls that count up to 30 times, 100 ms apart, and asserts it reaches zero before the window closes. That shows the thread ends because of the disconnect and not because of the app closing. I will rename the test to match.